The granule/microsecond conversions in OggReader use a bare magic number, 1000000L, for microseconds per second. That makes the code harder to read and out of step with the rest of the codebase. The conversions should refer to the project's shared definition of this value instead.

OggReader's granuleToTimeUs multiplies the granule by 1000000L and divides by sampleRate. timeUsToGranule multiplies timeUs by sampleRate and divides by 1000000L. The arithmetic is correct, but the literal doesn't say what it means, and the library already has a named microseconds-per-second constant in com.google.android.exoplayer2.C. Using C.MICROS_PER_SECOND documents the intent and keeps this reader consistent with code that uses the shared constant. The fix is to import C and swap the literal in both methods.

The behaviour must not change. This holds only if C.MICROS_PER_SECOND equals 1000000. I still need to check its declaration, though an int would not change where overflow happens in the multiplication, since granule and timeUs are long. The order of operations stays the same, multiply then divide, so rounding and overflow limits for large granules are unchanged. Existing seeking and duration tests on the Ogg readers should pass unchanged. A quick check could confirm that both methods round-trip known values, such as one second's worth of granules at the sample rate.